The audio service mixes up unrelated requests. Reporting a track's saved progress or duration moves the current playback whenever that track is the one playing. Asking for tracks to be preloaded silently replaces the play list, so after tapping an album track, "next" in the audio notification may not go on to that album's next track. The play window's seek bar should be the only thing that seeks. Progress and duration updates should be recorded without changing what plays. Preloading should only fetch sources and leave the play list alone.

Right now, when `AudioCommandTask` gets CMD_UPDATE_AUDIO_PLAYINFO, it checks with `StringUtils.equals` whether `trackId` is `wrapper.currentId`. If it is, it seeks `wrapper.player` to the "seekTo" percentage. That means an info update doubles as a seek and can jump the playing track. CMD_PRELOAD_AUDIO clears `wrapper.playlist` and refills it from "list", and only calls `AudioPreloader` when "needpresource" is set. So anyone who just wants sources fetched also replaces the play order. That is probably why next can leave the album. CMD_PLAY_NEXT works from `wrapper.currentId` through `playAdjacentTrack`, but I still need to check whether it walks `wrapper.playlist`.

I'm splitting seeking from bookkeeping instead of adding more conditions to the shared case. A new CMD_SEEK_TO seeks whatever plays, whenever data is present. I drop the track-id check because the seek bar always means the current audio. CMD_UPDATE_AUDIO_PLAYINFO passes `trackId`, the "duration" long and "seekTo" to a new `updatePlayInfo` on the player. A duration of -1 means unchanged, so callers can send progress alone. The player has to treat -1 that way, and it must not seek even when the track is the current one. Preloading calls `AudioPreloader` only when the list is non-null and "needpresource" is true. Otherwise it does nothing, and changing the list is left to CMD_UPDATE_PLAY_LIST. The `StringUtils` import then goes unused.

Outside this file, `AudioPlayerConst` needs the new constant and the player needs `updatePlayInfo`. The seek bar sender has to switch to the seek command. Any caller that relied on preload to set the list must send CMD_UPDATE_PLAY_LIST instead. These still need a look. A test should tap an album track, check that its own stream plays, and press next in the notification to reach the album's next track. It should also check that a progress update for the playing track doesn't move its position.